Tilt steering can only be exercised by a single test. That test sets up a fake accelerometer and sends sensor readings itself. The scripted play run through the README's start command can tap, hold, wait and show, but it has no way to tilt the device. So nobody can drive with tilt on from the command line. Tilting should be a normal player action, available to tests and to the play script alike.

Today the driver that runs Main in Robolectric knows how to tap, hold and wait, but has no notion of the device's sensors. The one tilt test, withTiltOnTiltingDrivesTheTruck, does the work itself. It fetches the SensorManager, registers a shadow accelerometer, and builds a SensorEvent with values 0, 5, 8. StartGame's script has no tilt step, so tilt mode can't be played at all. I'll give GameDriver the accelerometer as a phone would have it, added in the constructor right after setup. Adding it there rather than in each caller means every driver has one. That includes the path through the script, which probably builds its driver the same way. I still need to check that Main looks the sensor up only when tilt is switched on, and not at startup before the shadow sensor exists. The test adds the sensor after toMenu, which suggests this is so.

A tilt(y) method will send one reading of 0, y, 9.8 to the listeners. On the landscape screen only y matters, and 9.8 stands in for gravity on the z axis. The test then collapses to game.tilt(5) and drops its sensor imports. StartGame gains a "tilt Y" word, and its doc comment should list it. The existing test should still show the truck moving more than 100 past its start after two seconds.